Searching for a book in the chat's book picker does nothing useful today. Typing a keyword and tapping search (or the keyboard action) loads no results, more pages never load, and confirm just closes the screen. A search should show matching books, load further pages, and let the picked book go back to the chat.

The screen records `keyword` when search is tapped but never starts a load. The refresh and load-more callbacks launch coroutines that load nothing. `ChatSearchBookLoader` also refers to members the activity does not expose in that form. It shows `btnSend`, where the screen's button is `tvConfirm`, and it sets `resultProvider.pageIndex`, where the field to reset is the selection, `selectedPosition`. It also goes through `resultAdapter.value`, but the activity's adapter is a `by lazy` delegate, so callers get the `MultiTypeAdapter<Any>` itself. The result type in the import is `model.BookListResult`. I alias `BookDetailListWrapper` to that name so the body stays readable, and I drop the unused `showErrorState` import.

On a fresh search I still clear `selectedItem` and reset the selected position to -1 before replacing the list. That stops an old pick from surviving into new results. The adapter holds `Any`, so I copy the page into an `ArrayList<Any>` for both `replaceAll` and the refresh loader's `appendAll`. The activity has to wire both loaders into `resultHelper`, make `resultProvider` and `resultAdapter` non-private, and call `refresh()` from search. A test should pin down that a search shows results, that confirm becomes visible, and that a second search clears the previous selection.